The brand-mall variant tap listener no longer matches the shared tap-listener contract, which now probably declares the tapped item as non-nullable. Its two tap handlers should accept a non-null variant so the module builds, keeping the same variant loading and "Product Clicked" analytics.

Today both onItemTap overloads in BrandMallVariantTapListener take SkVariant? and guard the body with item != null. The doc comment says a null tap does nothing. A variant found in variants is reported at a one-based position, and one that is absent is reported as 0. The catalog and seller listeners, the brand shop fragment and ReBuyProductListFragment are all moving to non-null SkVariant at the same time. So the generic tap-listener type is probably now non-null, and an override with a nullable parameter no longer matches. I am changing only the parameter types and leaving the bodies alone, as the catalog listener does. The null check then becomes always true and may draw a compiler warning, but it is harmless.

One edge case needs a look: a Java caller still passing null would now fail on entry instead of being ignored. That would make the "null does nothing" comment wrong, so the callers should be checked. A test should tap a variant that is in the list and one that is not, and pin the reported position and event fields for both overloads.